The sync tasks still report their outcome with the old two-valued result enum nested in `SyncTask`. The sync framework is moving every task to a shared sync result type in the sync models package, and the recovery-times sync task has to move with it. It should return the new type, with every path keeping its current success or failure outcome. Until all tasks use one result vocabulary, the base task contract cannot change. Mixing the two result kinds would force callers to handle both forms.

The recovery-times task's `call()` returns `Result.SUCCESSFUL` or `Result.FAILED` from many places. If the device or remote is unavailable, it falls through to a final SUCCESSFUL. After fetching and saving the remote proto, it returns SUCCESSFUL early when `supportedByDevice` is false. Writing RECOVS.BPB returns SUCCESSFUL or FAILED depending on `writeFile`. Skipping the write because the device status is newer also falls through to SUCCESSFUL. In the catch blocks, an `InvalidProtocolBufferException` returns FAILED. Any other exception whose cause is a `VolleyError` with a response returns SUCCESSFUL for a status of 500 or above, or exactly 204, and FAILED otherwise.

The need comes from the `SyncTask` contract moving off the nested enum onto `SyncTaskResult`. Other tasks are being converted the same way at the same time: `DeleteDefaultSportList`, `FetchFwPackage`, `Sport`, `RRRecordingTest`, `ReadDeviceInfoProtoSyncTask` and `DailyActivitySamples`. I map the values one to one. SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)` and FAILED becomes `SyncTaskResult.Failed.INSTANCE`. I could keep returning the old enum and convert it somewhere central. That would keep two vocabularies alive and hide the result each path really produces, so I change the returns directly and add the import. Using the same construction in every task keeps the migration uniform. I pass false for both `Success` flags because this task has nothing extra to signal. I still need to check what those two flags mean, to be sure false is right here.

The paths that are easy to get wrong are the ones that count as success without doing anything. These are the unavailable device or remote, the unsupported device, the skipped write, and the 204 and 500-or-above server responses. Each must still come out as success and not slip into failure. The surrounding logic, the logging and the `operation` tracking stay as they are. Only the return values change. Every `SyncTask` subclass has to move in step because the abstract signature changes. Any caller that compares against `Result` values probably needs updating too; that still needs a look.

A test should drive each path and check the returned type. Device or remote unavailable gives `Success`. An unsupported device gives `Success`, and the remote bytes are still saved. A failed write gives `Failed`. A parse error gives `Failed`. Volley responses of 500 and 204 give `Success`, and another status such as 404 gives `Failed`. It should also check that failures return `Failed.INSTANCE` and that every success has both flags false.